The file-sending code in the Bluetooth service is hard to read because its byte buffers carry names that suggest strings and copies. Examples are the buffer each read fills, the per-packet pieces it is cut into, and the two-byte end marker that closes each block. Anyone following the queueing or BLE write paths has to work out what each array is. The wanted outcome is that these local buffers say what they hold: a read block, a slice of it, a single packet, the end trailer. Nothing the device receives should change.

The service reads files in two ways. The queued path allocates a 5000-byte array named str_copy and fills it with inputStream.read. It cuts the filled part into count/initSize full pieces of initSize bytes plus one piece of count%initSize bytes when that is non-zero, and copies each piece into a fresh array named str_temp before adding it to queue. After each block it queues a two-byte array {-96, 10} named endStr, allocates a new str_copy and reads again. The BLE path reads into an array of connection.getMtu()-3 bytes, also called str_copy, and writes Arrays.copyOf(str_copy, count) per read. sendFile_new_v2_end writes the same {-96, 10} marker, also named endStr.

The problem is naming, not behaviour. Every one of these arrays holds raw bytes, yet "str" suggests text and "copy" suggests a duplicate. The same name str_copy means a 5000-byte read block in one method and an MTU-sized packet in another, and endStr hides that it is a terminating marker. I want names that describe the role: block for the 5000-byte read unit, slice for each initSize-or-smaller piece queued, packet for the MTU-sized read, and trailer for the {-96, 10} marker in both places it appears.

I am keeping this to a pure rename on purpose. The code invites larger cleanups. The slicing could move into a helper, the marker could become a named constant shared by both methods, and the two "每次读取" buffer sizes could be pulled out. Each of those changes structure and deserves its own review. A rename touches no arithmetic, no sizes, no loop bounds and no write options, so it can be checked by reading alone. The existing comments, including the note that copyOf trims a short read, still read correctly with the new names, so I leave them as they are.

A few details need care. slice is declared twice in the queued method, once inside the for loop and once inside the lastSliceSize > 0 block. Those scopes do not overlap, so Java accepts it, just as it did for str_temp. The reassignment of block after each pass must also be renamed, or the next read would still target a stale name and fail to compile. Renaming endStr in only one of the two methods would leave the same marker under two names, which defeats the point. I should also check that the class has no field called block, packet, slice or trailer, because a local of the same name would shadow it silently.

No other file should need to change, since all of these are method locals. Their names cannot leak through any signature. The Chinese comments about the read size stay beside the allocations they describe.

For tests, the valuable thing to pin is that the output bytes are unchanged. Feeding a stream of known length into the queued path, a test could assert the exact sequence of queued arrays. It should check the count and sizes of the full slices, a final partial slice only when the block length is not a multiple of initSize, and a {-96, 10} trailer after each block. It should also cover a stream longer than 5000 bytes, so the re-read after each block is exercised. For the BLE path, a short final read should produce a write trimmed to count bytes rather than the full packet length.